CityRules no longer matches the model classes it works with. It still uses type names and field names that the rest of the project has dropped or merged: link and entry objects that are now Config, plus old field names on Viewport, Surface, Block and related objects. As a result the game logic does not build against the current model. The class needs to use the current names throughout, and every rule must behave exactly as before: rate selection, overlap tests, block resets, link clearing and the rest. Without this the city simulation cannot be compiled or run.

CityRules still uses the model's old shape. It casts slot contents to Link in applyOffset, getCategory, clearLink, resetLink and setLink, and measureText takes a Link. It reads an Entry when deserialising with readObject((byte) 23, ...). It touches fields such as Viewport.mode, Viewport.source, Viewport.child, Block.level, Surface.x and Surface.y. Judging from the companion edits in Node, the model has moved on. Slot 9 is now cast to Viewport rather than Link. Viewport's root is assigned through target. Place is handled as Item. So the link and entry objects are probably now Config, and several fields have new names. My job is to bring CityRules in line, with no change in behaviour.

The fix is to rename, not to redesign. One option is thin compatibility accessors on the model classes that keep the old names alive. That would leave two vocabularies for the same data, and Node has already moved to the new names. Updating every call site in CityRules to the current names keeps one consistent model. Where a method signature carries the old type, I change the signature too: measureText and setLink take a Config. That way callers such as applyOffset pass a Config straight through with no extra cast.

The field mapping needs care, because a few renames are not one-to-one in spirit. On Viewport, the old source and child references both become target. The Node side also writes its root node into target, so one field now serves all three roles. I need to check that no code path relied on them being different references. computeRate must still return 116 when the type is 0 and 142 for any other type except 2. For type 2 it returns 142 when target is null, and otherwise the value from getSourceValue(target). Block.level becomes mode in canBuild and resetBlock, keeping the non-zero test. The Surface table's entries and count() become frames and frameCount(). The rect lookup in the overlap test also reads from frames, still using the 8-slot stride with width and height at offsets 2 and 3. The footprint's status becomes state, so isComplete still compares against 2. addDelta now updates offsetX and offsetY.

Two spots deserve a closer look. In the rewind loop, stopPlayer now receives the Config's handle rather than its count field. I need to confirm stopPlayer's parameter type accepts that, and that handle is really the player object. Likewise, the settings lookup compares the node behind handle.slots[1], where it used building before. placeAt now calls removeMatching instead of clearAt. I should check that removeMatching takes the same (x, y, entity) arguments and clears the same cells. Otherwise placement could leave stale entries behind.

Beyond this class, anything else that still refers to Link, Entry or the old field names must move at the same time, or the build stays broken. Node is already being updated for Viewport and Item. Other callers of measureText and setLink will need to pass Config values.

For tests, the first gate is simply that the project compiles. Behaviour tests should pin down the following. computeRate over type 0, type 2 with and without a target, and another type. The overlap check treating shared edges as overlapping. isComplete being true only for state 2. canBuild and resetBlock branching on a non-zero mode. The deserialisation path storing a Config in slots[3] with the counters and states it reads.